The course sort screen's click binding looks up its two click targets by a hard-coded numeric id and by tv_right. Neither matches the views in the layout it inflates. Lookup fails or wires the wrong views, so back and finish taps don't reach onViewClicked. The binding should target the layout's actual back and finish views.

Right now CourseSortActivity_ViewBinding calls Utils.findRequiredView with the literal 2131296790 for the first click target and R.id.tv_right for the second. Both forward to target.onViewClicked through a DebouncingOnClickListener. findRequiredView throws when the id is missing from the layout. So a stale literal or a wrong name breaks the screen as soon as it binds. A literal that happens to resolve may wire an unrelated view instead. The fix is to reference the real ids, R.id.back and R.id.tv_finish. I also need to check that onViewClicked switches on those same ids. If it still compares against the old ones, clicks arrive but do nothing.

I'm keeping the per-field structure here. The view2131296790 and view2131297479 field names stay, since this fix only needs two references corrected. Sibling bindings are being rewritten as loops over id arrays, but that reshaping isn't needed here. A test should inflate the activity's layout and bind without an exception. It should then tap back and finish and assert that onViewClicked receives each view with the expected id. Finally it should check that unbind clears both listeners and that a second unbind throws.